Our list-mapping code sizes each new ArrayList through an opaque helper, ed.x_2.g, whose name says nothing about what it does. That makes the presizing hard to read and hard to trust. The sizing should go through the standard, clearly named Kotlin collections call instead, with the same results and ordering.

In ViewModelCallback, the actions-to-courses mapping and the skills mapping each build an ArrayList whose starting capacity comes from ed.x_2.g applied to the source Iterable. Then each loop adds one mapped element per source element, in order. The helper is probably a collection-size-or-default routine, but its name hides that. The clear replacement is CollectionsKt.collectionSizeOrDefault with an explicit default of 10, the usual Kotlin map idiom. I keep the Iterable casts and the loops as they are. Only capacity can change, never contents or order. When skills is null, H_2.x is still stored as before.

The same swap has to happen wherever ed.x_2.g is used: the expense callback, the DTO mapper, the fragment observer, the callback handler and the employee lambda. In the screens file, x_2.g and F_2.G also give way to collectionSizeOrDefault and take, and in the employee lambda F_2.r becomes firstOrNull. Imports need updating where x_2 or F_2 were imported. A test should pin down that mapped lists keep the same elements and order, including empty inputs.